Several screens, including the score customer detail screen, wire their click handlers through a shared listener class under the poster package whose name is hard to read and gives no hint of its purpose. It should carry a clear, descriptive name so the click wiring is understandable and easier to maintain, while every screen keeps exactly the same click behaviour.

In this activity the spend, charge and QR code views (mTvSpend, mTvCharge, mIvQrcode) each get a fresh instance of PosterTemplate$$ExternalSyntheticLambda0 built with this activity and the variant byte 14. Probably the class picks the handler from that byte. Nothing is broken, but the name is unclear and it is imported from the poster package into screens that have nothing to do with posters. I'll point the import and the three constructor calls at a readable PosterTemplateClickListener and keep the same arguments, so variant 14 and the bound activity stay as they are.

I could drop the shared listener and write per-activity lambdas, but that would change how clicks are routed on every screen that uses it. A rename keeps the byte dispatch as it is and limits the risk. The same type is used elsewhere: PosterRotationSettingActivity with 6, ScoreCustomerQrCodeActivity with 15, SMSDetailsActivity with 23 and PhotographerPosterActivity with 5. All of them must switch together, or the build breaks on the old import. PhotographerPosterActivity also moves from PosterTemplate$QrCodeType to the nested PosterTemplate.QrCodeType. A test should check that tapping spend, charge and QR here still reaches the variant 14 handler, and that no references to the old name are left.